The small runnable and listener classes around the grab-cut and gift screens still use throwaway names such as `grabcutactivity`, `s` and `ioexception`. This makes the save logic hard to read and review. They should use descriptive names, with no change in behaviour.

GrabCutOriginalSaveTask builds the session directory path plus "org.png" into a local called `s`. It writes the BitmapHolder bitmap there through ImageFiles.saveBitmap and records the path with session.setOriginal. On an IOException it only prints the stack trace, so the original is not recorded. The constructor parameter `grabcutactivity` is assigned to the `activity` field without `this.`. None of these names tell the reader what they hold.

I will rename the parameter to `activity` and assign it with `this.activity`. The local becomes `path` and the exception becomes `e`. I keep the control flow, the "org" + ".png" concatenation and the catch type exactly as they are, because this is a readability pass only. The sibling tasks and listeners (GrabCutSaveTask, GrabCutFinishListener, GrabCutRefreshListener and the Gift* tasks) get the same treatment so the naming stays consistent. Existing tests should pass unchanged: the saved file still lands at the same path, and the original is still unset after an IO failure.